The curtailment claim's first step no longer matches the shared insurance model and the custom views that the other claim fragments now use. When the form is refilled from a saved request, the other-insurance company and policy number fields read accessors on CoveredByOtherInsurance that don't line up with the current model. The covered-by-other-insurance toggle is given its heading through a method the view doesn't use anymore. The step should build again and refill and label these fields the same way the baggage-delay and burglary steps do, so curtailment claims keep working.

Today the refill routine sets the company field from insurance.getInsuranceCompany() and the policy field from otherInsurance.getPolicyNumber(). Both go through a null check on request.getCoveredByOtherInsurance(), so no other-insurance section leaves both fields at null. In onViewCreated the coveredByOtherInsuranceView heading is set twice through setTitle. The first call uses working_holiday_other_insurance_label, and the second, after claimFlowViewModel is obtained, uses curtailment_other_insurance_title. The other fragments are being moved to the current CoveredByOtherInsurance accessors. BaggageDelayStep1Fragment and BurglaryStep1Fragment now read getCompanyName(), and burglary reads getPolicyNo(). This fragment's names no longer agree with that model.

The fix is narrow. Company becomes getCompanyName(), policy number becomes getPolicyNo(), and both heading calls switch from setTitle to setLabel. I'm keeping the existing null handling so a missing section still blanks both fields. I'm also keeping both heading assignments in their current order, so the curtailment title still overwrites the working-holiday label as it does now. Whether that first assignment is still needed is a separate question, and I'm not changing behaviour here. This fragment already goes through getBinding2(), so unlike the baggage and burglary fragments it doesn't need a binding accessor rename. Other uses of the old accessors elsewhere, such as submit paths that build a CoveredByOtherInsurance, probably need a look too, though I can't confirm that from this method.

A test should start from a request with a covered-by-other-insurance section. It should check that otherInsuranceCompanyView shows the company name and otherInsurancePolicyNumberView shows the policy number. With a null section, both fields should end up null. After view creation, it should also check that coveredByOtherInsuranceView's label is the curtailment_other_insurance_title string.